The lock's broadcast action names (login success and failure, name and password errors, and the password-change outcomes) are typed out as raw strings wherever they are sent, registered or compared. The password-change screen also hard-codes the minimum password length of 6. If any copy of a name drifts, the broadcast quietly stops arriving. If the length changes in one place but not the others, the screen and the unlock path disagree. Every action name and the password length should be defined once and shared by all senders and receivers, with no change in behaviour.

Right now the manage activity's `registerReceiver` builds an `IntentFilter` from seven literal strings, each starting with "com.nathlock.demo.ACTION_DEVICE_". The receiver then checks the incoming action against the same literals in two separate if/else chains, one for login outcomes and one for modify-password outcomes. The password-change dialog trims the input, rejects it if it is empty, and rejects it if `password.length() < 6` before comparing it with the confirmation field. `ActivityLoginNew` repeats the same seven literals in its own filter and branches. `NathlockGattCallback` and `GattOperator` hold the sending side as more literals, and `GattOperator` also checks the stored device password with `length() == 6`.

Broadcast delivery depends only on exact string equality. If any one of these scattered copies has a typo, nothing fails at compile time and nothing shows up in the log. The filter simply never matches, and the UI waits on a progress dialog whose reply never comes. The same goes for the 6: the dialog's lower bound and the unlock path's length check only line up because the same digit happens to be typed in both files. The project already has `com.jalnera.utils.Constants`, which the GATT code uses for `DeviceTestModeEnabled` and the characteristic UUIDs. That makes it the obvious shared home, rather than a new class or a private static field in each activity. Per-class fields would still leave the sender and receiver holding separate copies, and that is exactly the problem.

In this activity I add the `Constants` import. I replace the seven filter entries and every `action.equals(...)` comparison with `Constants.ACTION_DEVICE_LOGIN_SUCCESS`, `ACTION_DEVICE_LOGIN_FAILED`, `ACTION_DEVICE_LOGIN_NAME_ERROR`, `ACTION_DEVICE_LOGIN_PASSWORD_ERROR`, `ACTION_DEVICE_MODIFY_PASSWORD_SUCCESS`, `ACTION_DEVICE_MODIFY_PASSWORD_FAILED` and `ACTION_DEVICE_MODIFY_PASSWORD_NOT_LOGIN`. The length check becomes `password.length() < Constants.PasswordLength`. The comparison operator stays `<`, the trim-then-check order stays, and the two-chain structure of the receiver stays as it is.

Each constant's value has to be exactly the old literal. The receiver is registered with `RECEIVER_NOT_EXPORTED` on API 33 and later, so only this app's own broadcasts reach it. Both ends live in this codebase, but any sender I don't convert in the same pass has to still match. `PasswordLength` must stay 6. Otherwise the existing comment about "abc12 " trimming to 5 characters and being rejected no longer describes the code, and the `GattOperator` equality check would move with it. The disjointness the receiver relies on also has to hold: no action string may satisfy a branch in both chains. That stays true as long as the seven constants keep distinct values.

Beyond this file, `ActivityLoginNew`, `NathlockGattCallback` and `GattOperator` get the same treatment. That includes the connect, disconnect, connecting, unlock and test actions, the CCC descriptor UUID, and the SDK version code. `Constants` gains the new fields. Other activities or services that send or listen for these actions probably still hold literals as well, and I should search the project for "com.nathlock.demo." and convert every hit. A half-migrated sender is harmless only while the values match, and it quietly undoes the point of the change.

A test should pin each `Constants` action value to its previous string, so a later edit can't silently break delivery. It should also check that the seven values handled here are pairwise distinct. For the dialog, a trimmed 5-character password should show the length message, and a 6-character password that matches its confirmation should pass to the next step. For the receiver, each of the seven actions sent to the registered receiver should reach its own branch and only that branch. The login-success case should still set `isSuccess` and call `doModify` with the captured password.